The dialer method that places a normal video call is named `callVoice`, even though it starts a video call. Every video-call button in the app uses this name, so readers easily confuse it with the actual voice call, `callAudio`. It should be renamed to say what it does, with no change in behaviour.

In `VideoCallDialer`, `callVoice(activity, userId)` only calls `requestCallPermission(activity, userId, 2)`, and type 2 is the normal video call. It is called from places that are clearly video: the call-records screen logs "开始打视频" before calling it, and so does the accost-aide screen. Worst is the chat's call dialog, where "视频通话" leads to `callVoice` and the voice option leads to `callAudio`. That reads like a swapped branch even though it works. I will rename it to `callNormalVideo` and add a short doc comment tying it to type 2, rather than keep an alias, so the misleading name is gone.

Behaviour must not change. The permission request type stays 2. In `jumpToVoiceOrVideoPage`, `callMode` is still set to 3 first, and the comment about that order needs the new name. Besides that caller, `PersonaHomeHelper`, `ActivityAccostAideMan` and `SingleChatActivity` need updating, and I should search for any other callers. A test should check that the renamed method still requests permission with type 2.